The image loader's in-memory bitmap cache is read from the calling thread in both display paths and written from the download pool threads, and nothing coordinates those accesses. The cache is not thread-safe, so concurrent lookups and insertions can corrupt it or return wrong results under fast scrolling. Cache reads and writes should be safe when callers and pool threads touch the cache at the same time.

Right now `memoryCache` is a `BitmapCache` that gets used from two sides. In `display` and `displayContact`, `get2(url)` runs on the caller's thread. The background task calls `put(url, bitmap)` after `fetchBitmap` on a pool thread. Nothing guards these calls, and the cache probably keeps unsynchronized internal state, maybe an LRU structure, so a `put` racing a `get2`, or two pool threads putting at once, can leave it inconsistent. Swapping in a concurrent map would mean reworking `BitmapCache` itself and could lose its eviction behaviour. Making `BitmapCache` synchronized internally would also work, but that is a change to another class. The smallest fix kept to this file is to lock on the `memoryCache` instance around every `get2` and `put`.

The lock should cover only the cache call. `setImageBitmap` and the network fetch stay outside it, so UI work and downloads never hold the monitor. I'll add a note on the field saying every access must take its monitor, and I still need to check for other uses of `memoryCache` elsewhere in the class that also need wrapping. A test should run many threads doing concurrent `put` and `get2` and check that no exceptions occur and lookups return what was stored.